The holder that gives us view IDs from code is called `Resources2`. The name says nothing about what the class does. It reads like a leftover second copy of something, and it makes new contributors wonder whether there is a first one. Every screen and adapter that looks up a view goes through it, including the main activity with its bottom navigation and its blocked-app dialog. The holder should get a clear, descriptive name, and every call site in the project should move to that name. Nothing should change at runtime: the same views get found, and navigation and dialogs behave exactly as before.

Right now MainActivity imports `com.ixtevik.mobponto.Resources2` and reads `Resources2.ViewIds.*` for every view it finds by ID. That covers the `navigation` BottomNavigationView in onCreate, the intent handling that selects `R.id.navigation_requests`, and the Snackbar anchors in the two `onError` callbacks. It also covers `buttonLogout`, `description`, `spinnerEmployees` and `buttonDownload` inside the employee-selection dialog and the download dialog. The adapters do the same thing: HolidayAdapter, PointAdjustmentAdapter and TimelineAdapter all go through `Resources2.ViewIds`. The only real problem is the name. Nothing in the behaviour is broken.

I'm renaming the class to `AppResources` and keeping the nested `ViewIds` object and its member names as they are. Call sites then change in only one token, `Resources2` becoming `AppResources`, plus the import. That keeps the change mechanical and easy to review. I considered deleting the holder and calling `R.id.*` directly everywhere, since `R.id.navigation_requests` and `R.id.content` already appear alongside it. That would be a larger semantic change, though. It touches every lookup, and the IDs the holder exposes may not line up one-to-one with `R.id` names. A pure rename avoids that risk. A typealias or a deprecated `Resources2` forwarding to the new class would also work, but it leaves two names in circulation, which is the confusion I'm trying to remove.

Edge cases are mostly about missing a reference. In this file those include the nested `post { }` block that sets `selectedItemId`, the spinner lookups that occur more than once, and the two deeply nested `Snackbar.make` calls. A Kotlin or Java compile will catch any reference I miss, because the old class will no longer exist. Any use through reflection, string names or ProGuard keep rules would not fail to compile, though. Those still need a look, and a search for the literal `Resources2` across the whole tree, including non-source files, covers it.

The declaration of the holder has to be renamed, and possibly its file too. Every importer also has to change: the three adapters, this activity, and probably other activities and fragments. Java files reference it as `AppResources.ViewIds.name` through static-looking access. Whether that works unchanged depends on how `ViewIds` is declared, for example as an `object` with `@JvmField` or `const` members. That needs checking when I move the declaration, and I'll keep the declaration's shape exactly as it is.

Runtime behaviour has to stay identical. The role check `!in arrayOf(0, 4, 1)` that removes the requests menu item stays. So does the `EXTRA_OPEN_REQUEST` / `openRequests` intent handling, and so does the spinner's `skipInitialSelection` logic. The `!!` on each lookup stays as well, so a wrong ID would still crash rather than fail silently. That is one more reason to make sure every mapping keeps its value.

A test should pin down that the renamed holder still exposes the same integer IDs as before for the members used here. `navigation`, `buttonLogout`, `buttonDownload`, `description` and `spinnerEmployees` could each be asserted equal to the corresponding `R.id` value if that is how they are defined. An instrumentation smoke test that launches MainActivity and finds the bottom navigation would confirm that the lookups still resolve. A build of the whole module is the main guarantee that no reference to the old name remains.